The inventory scan view model no longer builds against the current repository and scanner APIs. The inventory repository is now described by product count and "already in inventory list", and scan acceptance may come without a scan result. It needs to compile and behave as before.

InventoryScanViewModel currently calls inventoryRepo.getItemsAmount() for the item count and inventoryRepo.checkProduct(info) to decide whether a barcode is already scanned. The InventoryRepository interface in the repository package now declares getProductCount() and isProductAlreadyInInventoryList(info), so those calls must follow. The replace-scan view model switches in the same way, to basketRepository's isProductAlreadyInBasket and a nullable result in onScanAccepted. That tells me the base scanner's onScanAccepted now takes a nullable ScanResult. My override has to match, or it won't override at all.

Inside onScanAccepted, the result only goes into ScanState.SuccessScan(info, result). Whether SuccessScan already accepts a null result still needs a look, and consumers of that state must cope with null. The behaviour is unchanged otherwise: scannedBarcodes still drives the base count and the ignore check. A test should pin down that an accepted scan with a null result still emits SuccessScan and records the barcode. It should also check that isAlreadyScanned returns the answer from the repository.